When the payment server refuses a payment because the credentials are wrong, nothing confirms that the app gets a clear server error carrying the server's message. Nothing confirms that the reader then goes back to waiting for a card. Cover this so a refusal can't strand the customer or hide the reason.

The payment tests already check that a new card request (command 0x7A) follows certain outcomes. They do this by counting how many times the simulated reader received it before and after. No test covers a refusal from the server itself. A bad login or signature is the simplest refusal to cause, because setCredentials(LOGIN, "wrong") is all it takes. I want to confirm two things. The listener's onError must get PaymentError.SERVER_ERROR with the server's own text, "The login or the signature is wrong". The controller must also send exactly one more 0x7A, so the card is asked for again and the payment is not dropped.

I'll copy the existing pattern. I use a WISEPAD reader and wait for WAITING_FOR_CARD. I record the 0x7A count, present a swipe, and await the error. The new request may arrive asynchronously after onError, so I poll for up to 5 seconds before asserting that the count is exactly one higher. That catches a missing request, but not a duplicated one that arrives after the count first changes.